The one-time donation form has no way to follow each organization's own settings. Whether it offers corporate matching, the notice shown when matching is ticked, whether donors may give anonymously, and the Zakat purposes all come from organization/info. The form needs these values so it can show the right options for each organization.

Organization holds what the organization/info response gives, mostly Gson-mapped fields with @Expose and @SerializedName, plus helpers like the relations parser that builds a list from JSON. It has nothing yet for the donation form's per-organization options. Those are the corporate-match flag, the text shown when matching is ticked, the anonymous toggle, and the Zakat categories. The form reaches the Organization through its navigation args as JSON, so any field mapped here survives that trip without extra work. I'll add the four fields with their response keys (accept_corporate_match_boolean, corporate_match_notice, show_anonymous_toggle, zakat_donation_categories) and plain getters.

I'll use Boolean, not boolean, so a missing key stays null. The form then has to treat null as "not offered" and not unbox it blindly. A missing Zakat list also stays null, so the form should fall back to an empty list before filling the purpose adapter. A test should parse a sample response and check each getter, including the null case when a key is absent.